Uploading a bike picture stores it under its picked file name, so a second seller who picks a picture with the same name overwrites the first seller's image. Updating a bike deletes the old picture before the new upload has worked, so a failed upload leaves the bike pointing at nothing. Deleting a bike whose picture is already gone from storage may not delete the record, and the customer's bike list may keep reacting to database changes after it is closed. Each picture should stay tied to its own bike, failures should lose nothing, and a closed list should stay quiet.

Today `UpdateBike` calls `getReferenceFromUrl(old_imageUrl).delete()` before it starts the upload. It then writes to `BikeImages/<last path segment>`, and `SellBike` uses the same naming. The comment in `UpdateBike` admits that picks with the same segment overwrite each other. The existing customer tests lock that behaviour in: `aCustomerSellsABike` expects the stored file to be exactly `BikeImages/pic_img`. The update test expects the path to end with `BikeImages/placeholder`. Those assertions have to loosen before the production fix can pass.

The fix on the production side is a `UUID.randomUUID() + "_"` prefix on the stored name. In `UpdateBike` the old image is deleted only after the record rewrite reports success, and a failed upload or download-URL lookup shows a toast and returns. I considered keying the file by the bike's database key instead. A random prefix is simpler, and it also keeps an in-progress upload from clobbering the image a bike currently points at. So the tests check only that the file has content and that its name ends with `_pic_img` or `_placeholder`, and the sell test also checks that it sits in `BikeImages`. To prove nothing was overwritten, each test first creates another seller's file of the same name with `storedImage`. That file is empty, so checking that it still has length 0 afterwards shows the new upload landed elsewhere.

For the failure path I want a test where the picked image cannot be uploaded. I pick `no_such_image`, which probably yields a URI with no file behind it, so `putFile` fails. The test then asserts that the record's `getBikeImage()` still equals the old URL and that the old file still exists. Under the old ordering the delete would already have removed it. Since the update tests now all open the first bike's update screen the same way, I'm pulling that into an `updateFirstBike` helper. The refusal test uses it too.

Deleting a bike whose stored picture has vanished is an edge case. The delete path in `SpecificBikeData` probably deletes the storage object first and removes the record only if that works. I still need to check how it reacts when the storage delete fails. I'm extending the existing delete test: after the first deletion, I remove the file behind the second seeded bike and delete that row through the confirm dialog. Then I assert that only the other seller's bike remains.

The closed-list case needs the listener in `SpecificBikeData` detached in `onDestroy`, the way `SellBike`'s comment now describes for its own query. To test it, I build the activity with Robolectric and run it through setup, pause, stop and destroy. After that I clear `Bikes`, idle, and assert the toast count hasn't moved. The list probably toasts when its result comes back empty, so a leaked listener would show up as an extra toast. The spare-parts list gets the same treatment in its own test, counting dialogs there.

Other files move along with this: `SellBike` gets the unique prefix and clears `bikeModelClassList` on each `onDataChange`. The bikes and spare-parts detail tests cover screens that wait for the seller's phone. Those can land in the same pass. In this file the new imports are `Robolectric` and `ShadowToast`, and the rest reuses the existing helpers.